Opening an item that has no images in the item detail screen is a problem, because the large-image loader is handed nothing. Tapping an image that has a video starts the video screen from the application context and not from the screen itself. Item details should show up cleanly when there are no images, and video playback should open normally from the item screen.

Right now, when the view is filled in, the fragment passes torlanorItem.getDefaultItemImage() straight to loadLargeImage. For an item with no images that value is probably null, and the loader and whatever reads currentItemImage later are not built to expect it. I could add null checks inside loadLargeImage. Passing an empty new ItemImage() at the call site is simpler, though. An empty image means no picture and no video, so hasVideo() is false and the click handler does nothing. The garage-sale and automotive fragments need the same one-line guard.

In onImageClicked, startActivity is currently called on App.getContext(). Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK and sits outside the fragment's task. I'll call the fragment's own startActivity instead. The intent can still be built with App.getContext().

A test should load an item with no images and check that the view fills in without a crash and that an image tap does not launch VideoActivity. A second test should check that a video image launches VideoActivity through the fragment.